The parameter of HttpArticleDiggCheck in ArticleActivity is called `id_id`, which is unclear and doesn't say what it holds. It should be named for what it is, an article identifier, so readers can follow the like-check request without guessing. Behaviour must not change.

HttpArticleDiggCheck takes a single String and appends it as the article_id query parameter. It also adds the stored user_id and token from PreferenceUtils, each defaulting to empty. The only problem is the name `id_id`. It doubles up "id" and hides that the value is an article identifier, even though the doc comment and the query key both talk about "this article". I'll rename it to `articleId`, which matches the `article_id` key it feeds and Java camelCase style.

This is purely a local rename. The parameter is used only inside this method, and Java callers pass arguments by position. No call site needs to change, and the method's name and signature type stay the same. The URL building, the empty-parameter behaviour and the onSuccess handling stay as they are. A test, if any, would only confirm that the request URL still carries the given value under article_id. Nothing new needs pinning.